The now-playing bar on the home screen sometimes opens the now-playing bottom sheet even though the user never lifted a finger in a tap. For example, this happens when the gesture is cancelled. The sheet should open only on a real tap release, so that stray or cancelled touches don't pop it up.

In the touch listener in HomeActivity$2, the branch that is not a swipe treats the gesture as a tap whenever upDx and upDy both stay under touchSlop, and then it shows NowPlayingBottomSheetDialog. That branch does not check which action ended the gesture. The enclosing handler probably also runs for ACTION_CANCEL, for instance when a parent intercepts the touch. A cancel with little movement then passes the slop check and opens the dialog. It still needs a look at how the outer switch routes the end events into this code.

The smallest fix is to add a check that event.getAction() equals MotionEvent.ACTION_UP alongside the slop test. The swipe branch stays as it is, and the tap path still requires movement within touchSlop on both axes. I use getAction() instead of getActionMasked() because only a single-pointer up is expected here. Tests should check three things. An ACTION_UP inside the slop shows the dialog. An ACTION_CANCEL inside the slop does not. An ACTION_UP beyond the slop does not.